The holder class in package dc types its fields and constructor with opaque short names: g0_2, c_2, d_2, b_2, nc.a_2, j9.a_2 and mc.a_2. From the declarations alone, nobody can tell what each value is. I want the fields and parameters typed against the real library types, so readers and callers can see what the holder carries. The same cleanup is under way in the rx operators.

Today a_2 takes a class reference, qualifier, parameters, store and owner. It stores them in fields a through f, and c is always set to null. Every type is a short opaque name, so it is unclear that the store is a lifecycle store, the owner a saved-state owner, and the parameters a lazily supplied holder. The shapes of the fields do suggest what they are. I map them to KClass and ClassReference, Qualifier, Function0 returning Bundle and Function0 returning ParametersHolder, ViewModelStore, and SavedStateRegistryOwner. This matches what the neighbouring rx classes are getting, where the e8 and h8 names become Observable, Observer and DisposableHelper.

I leave the behaviour alone. The unchecked cast of the class reference to KClass<T> stays, and c stays null. The constructor still takes the raw Function0, and the holder presumably keeps it in d. Callers that build a_2 with the old types have to switch to the new imports. That likely includes the Koin-style view model factory, which still needs a look. A test should check that a_2 compiles against the real types and that each field holds the value passed to it, with c null.